The edit-avatar menu no longer builds. The shared button, dropdown menu and dropdown item composables it uses have had their parameters renamed to names closer to the Material ones, such as expanded, onDismissRequest, text and iconRes, and this screen still passes the old names. The avatar composable also uses Glide's Compose image without opting in to that experimental API, which the compiler flags. Please bring this screen up to date so it compiles cleanly. The menu should look and behave exactly as before: same activator, same three options, and the same dismiss handling.

EditAvatarMenuOptions draws an activator button that measures its own width and toggles a local isShowing flag after clearing focus. Below it sits a FantasyDropdownMenu anchored at activatorOffset with dropDownWidth. The menu holds items for taking a photo and choosing from the library, plus a NEGATIVE-styled remove item that appears only when isCustomAvatar is true. Every call still uses the old parameter names: label and isShowing on the button; isShowing, onDismissRequested, dropdownMenuOffset and widthPreset on the menu; label and icon on each item. Those names have been renamed in the shared composables, so this file fails to compile. The same renames are being applied elsewhere in the project, for example ListItemIcon moving to iconRes and FantasySectionHeader moving to actionText.

The fix is a mechanical mapping at each call site. On the button, label becomes text and isShowing becomes dimmed. On the menu, the four become expanded, onDismissRequest, offset and width. On the items, label and icon become text and iconRes. I keep every value and lambda exactly as it is. The onClick handlers still report the EditAvatarMenuOption and then close the menu. The dismiss handler still sets isShowing to false. The style argument on the remove item stays as it is. I'm deliberately not restructuring any state here, because this is a rename, not a behaviour change.

EditAvatar calls GlideImage, which is marked experimental, so it needs an opt-in for ExperimentalGlideComposeApi. Some other files opt in for the whole file. Here only EditAvatar appears to need it, so I put the opt-in on that function alone and import the annotation. That keeps the experimental surface narrow. If the rest of the file turns out to use Glide's Compose API as well, a file-level opt-in would be the alternative, and that still needs a check.

The remaining risk is a missed argument or one mapped to the wrong new parameter. The compiler catches most of these, but not every case: if a renamed parameter has a default, a mismatched mapping could still compile, so each mapping needs checking against the new signatures. A UI test should check four things. Tapping the activator expands the menu. Dismissing it closes the menu. Each option reports the right EditAvatarMenuOption and collapses the menu. The remove option appears only when isCustomAvatar is true.